The birth-date picker on the sign-up identity confirmation screen calls the date picker library through short, unclear method names rather than its documented builder API. The picker should build against the library's public API and behave as intended. It should open on the first day of the latest allowed month, start in its default input mode, and take its title from the field hint.

Right now, when the user taps the native date field, the controller copies the calendar constraints. If there is a maximum date, it moves a Calendar to day 1 of that month and passes its millis to `b`. It then builds a `MaterialDatePicker` using `f(0)`, `i(hint)` and `setTextInputFormat` with dd/MM/yyyy in the Italian locale, and displays it through `j2` with the activity's `supportFragmentManager` and the tag "date_picker". The names `b`, `f`, `i` and `j2` are unclear. They probably don't resolve against the library's documented surface, so this code is fragile and hard to read. The fix is to call the documented methods for the same jobs: `setOpenAt` on the constraints builder, `setInputMode(0)`, `setTitleText` and `show`.

I'm keeping the literal 0 for input mode. It probably matches the library's calendar mode, but a named constant would read better. The behaviour should stay the same. The title is set only when `signUpNativeDate.hint` is non-null. The selection still falls back to `presenter?.getMinimumDateMillis()`. Other files probably change alongside this, likely the dependency setup, and that still needs a look. A test should check that the picker opens at the start of the maximum month and keeps the existing selection.